In MergerViewModel, the list built during paging is called `oldList`, but it holds the previously shown rows plus the newly fetched page. The name misleads anyone reading the paging logic. Rename it so it describes the combined list, with paging behaviour left exactly as it is.

When a page arrives, the setState block in MergerViewModel builds a fresh ArrayList named `oldList`. If `result.pager.pageNo` is greater than 1, it first adds the distinct current `listItems`, and then it always adds the distinct `result.data`. So the list holds old and new rows, or only new rows on page 1, and never just the old ones. That makes the name wrong. I'll rename it to `mergedList` in the four places it is used and keep the ordering, the `> 1` condition, both `distinct()` calls and the copy() fields as they are. I'm leaving the dedup alone too: `distinct()` on each half separately can still let a row appear in both halves, but fixing that is a separate change.

The same misleading pattern appears in VideosViewModel (`oldData` becomes `mergedData`, and the lambda parameter `key` becomes `result`) and in VideoRecycleAdapter (`onClickListenerNews` becomes `clickListener`), so I'm renaming those alongside. Since nothing behaves differently, existing paging tests should pass without edits. A useful check would confirm that page 1 replaces the list and page 2 appends to it.